This lambda dispatcher reads `NavGraph.startDestinationId` and `Transition.transitions` directly as fields. Those members should no longer be touched from outside their classes, so this code needs to go through their accessors. Behaviour must not change: the start destination is still resolved and child animations are still registered.

Two branches of `LambdaWrapper2`'s switch reach into other classes' state. One resolves the start node of an owner's graph with `graph.findNodeById(graph.startDestinationId, true)`. Another, inside a disposable effect, appends a `ChildAnimation` to `transition.transitions` before returning a `SwitchDisposable`. Both read a field directly. Other files are changing alongside this one, probably hiding those fields behind getters, so these direct reads would stop compiling or would skip whatever logic the getter applies. I'll call `getStartDestinationId()` and `getTransitions()` and leave everything else alone.

I'm assuming `getTransitions()` returns the live mutable list and not a copy. If it returns a copy, `add` would quietly drop the animation, so I need to check how that getter is written. The null check on `graph` stays in place as it is. Any other direct uses of these fields in this file, or elsewhere in the project, still need a look. A test should confirm that the start destination id still resolves to the expected node and that the animation ends up in the transition's list.